If the user taps the boost button and then leaves the screen before the boost finishes, the app crashes when the delayed completion runs against a fragment that is no longer attached. Leaving mid-boost should be harmless. The finished-boost dialog should also open with the intended dialog animation.

In CleanFragment, the boost click schedules a Runnable through handler.postDelayed. When it fires it calls lt.success() and then goes on to clear the untouchable-window flag and build the result dialog. All of that assumes the fragment is still attached. If the activity is destroyed first, getActivity() returns null and the callback crashes. The least invasive fix is an early return at the top of run() when getActivity() is null. The other route, removing pending callbacks in onDestroyView, would probably need changes in more places. I'll add a short comment explaining the guard. While I'm in there, buildDialog is being passed R.anim.slide_bottom as its animation argument, and it should be R.style.DialogAnimation.

The test should build MainActivity with a Robolectric ActivityController and call setup(). It then clicks R.id.boost and drives the activity through pause, stop and destroy before calling the existing finishBoost helper, here with 2 * GB, to let the delayed work run. The test passes if nothing throws.